When a task audit finishes and notification for task audits is turned on, no notice of the finished task is posted today. A finished audit should lead to a scheduled job that posts its notice, such as schedule name, times, status and creator. The scheduled tasks test's description should also stay true once the registry gains that task, since it claims to cover every registered task.

The test's comment argues that one run, AgentOperationCleanupTask, stands for every task the registry names. It says they all stop at the licence in the same place, before any code of their own, because the registry (SchExecutorMap) is built from ScheduleListDetails, whose entries ask Roles.FeatureRole. It then gives a count of 28 and lists them by name. I am adding a new registry entry, TASK_AUDIT_NOTIFY in ScheduleListConstants. It is built the same way, with a Roles.FeatureRole lookup for "Audit", and points at TaskAuditNotifyTask. The comment's reasoning therefore covers it unchanged, but its count and list go stale.

I could write a separate licence test for the new task, but the comment's point is that such tests would add nothing, because the stop happens before any task's own code. So I only raise the count to 29 and put TaskAuditNotifyTask in its alphabetical place, between ScheduleAccountDiscoveryTask and UpdateLoadPercentageTask. The closing claim, that no task audit is started for the schedule, stays true. The new task's own behaviour needs its own test: finishing a task audit with notify on should create a notice schedule tied to the audit in Ptrx_PMPAuditTask, and moving that schedule forward should make it run.